On Android 6.0 and later, the location check never starts receiving updates when the app already holds location permission. It only asks for permission when the permission is missing. If permission is granted, GPS and network location updates should start, as they do on older Android versions.

Today, on SDK_INT 23 and up, LocationCheckNew calls LocationAccess.checkFineFallback or checkCoarseUpdates. When the result is non-zero, it asks PermissionHelper for the matching permission, using request code 3 for fine and 4 for coarse. When the result is zero, meaning the permission is already held, nothing happens at all. Below 23 the code calls locationManager.requestLocationUpdates directly. So on modern devices with permission already granted, this listener never registers, and no location ever arrives.

The fix is to add the missing else branch in both places. It makes the same requestLocationUpdates call the old-API path uses, with the same arguments: "gps" at 600000 ms and 50.0f meters, and "network" at 20000 ms and 0. I reuse those values so that behaviour matches across versions.

The path where permission was just granted after a request still needs a look. Whatever handles request codes 3 and 4 probably has to start updates too, but that is outside this change.

A test should check that, with permission granted on API 23 or later, requestLocationUpdates is called for each provider and no permission request is made.